In the home screen's horizontal rows, each time a recycled row is bound to another section it adds another scroll listener and never drops the old ones. Scrolling a reused row then writes its saved position into items from earlier sections too. Each row's scroll position should be saved only to the section it currently shows.

Right now onBind in the HomeListHorizontalRow holder calls addOnScrollListener with a fresh ScrollPositionListener built on the layoutManager and the current HomeListHorizontalData. Nothing ever removes it. The RecyclerView belongs to the holder, and holders get recycled, so after a few binds one row carries a stack of listeners. Each one still points at a data item from an earlier section. Scrolling the row then overwrites the saved positions of sections that are no longer on screen, and every scroll event does more work than it needs to.

I'll keep a reference to the last listener in the holder, remove it before adding the new one, and store the new one in its place. I could call clearOnScrollListeners instead, but that would also remove any listeners other code has attached to this RecyclerView. Removing only our own is narrower. On the first bind the reference is null, so there is nothing to remove. A test should rebind one holder to two different data items, scroll it, and check that only the second item's saved position changes.